The checked-change dispatcher for the chat notification toggles also forwards unrelated kinds to a Chip's internal listener. That ties a preferences helper to the Material Chip type. It should only handle the two notification preference toggles, and leave any other kind alone.

Today `CheckedChangeDispatcher` switches on `kind`. Kind 0 writes `notify_enabled` and kind 1 writes `notify_sound` to a SharedPreferences target. Every other kind casts the target to `Chip` and calls its `h0` listener. What `h0` is meant to be is unclear, and the branch is the only reason this class imports Material's Chip. I want the class to be purely a preferences writer, so I am dropping the fallback branch rather than narrowing it or adding a type check. Because `when` is used as a statement here, no `else` is needed, and other kinds simply become no-ops. I still need to check whether any caller constructs this dispatcher with a kind other than 0 or 1 and relies on the chip forwarding. If one does, that caller needs its own listener.

The edge case changes. Previously a non-0/1 kind with a non-Chip target threw ClassCastException. Now that pairing does nothing. A wrong target for kinds 0 and 1 still throws. The Chip import goes, and the class and method docs drop the Chip wording. Tests should pin down three things: kind 0 writes `notify_enabled` with the checked value, kind 1 writes `notify_sound`, and some other kind leaves preferences untouched without throwing.